The festival-act delegate and the billing data handler now expose "is the festival act valid" and "is the no-ad card active" as read-only properties, not as methods. The home floating-entry enum still calls them as `ActFestivalDelegate.isActValid()` and `JLBillingDataHandler.getInstance().isCardActive()`, so it no longer builds against the updated API. Update these call sites to the property form. Which floats show on the home screen, and what tapping the free-card float does, must stay exactly the same.

The `needShow` method of `HomeFloatBean` decides whether each floating entry appears, based on `fromType`. Three of its branches read the two flags that are changing shape. `FESTIVAL_ACT` requires a valid festival act. `PURCHASE_ACT` accepts a valid festival act as one of three alternatives in its inner OR. `FREE_CARD` requires an active card. The click handler's `FREE_CARD` branch reads the card-active flag again: if the card is inactive it shows a toast and refreshes, otherwise it continues. All four reads use method-call syntax that no longer matches the declarations. I'll switch each one to property access and leave everything else alone.

I don't want to add a local wrapper or a compatibility method just to keep the old call form. The other callers are being moved to the property form: `ActivityLauncher`'s search routing, `BottomNavigationView`'s tab visibility, and `SplashQueue`'s use of the cached splash bean. A second spelling of the same flag would only drift. I'm also keeping `JLBillingDataHandler.getInstance()` here unchanged. Elsewhere both `instance` and `getInstance()` appear, so I'm not going to unify the singleton accessor in this change. All I need is for the card-active read to become a property.

Every condition must keep its operands and order. Short-circuiting means `AppStateCache` close checks still run before the delegate is asked, and `isNoAdCardsFloatClosed()` still guards `isCardActive`. A test should cover `needShow` for `FESTIVAL_ACT`, `PURCHASE_ACT` and `FREE_CARD` with `fromType` 0 and 1, for both values of each flag. It should also check that tapping `FREE_CARD` with an inactive card still shows the toast and calls the refresh action. Any remaining callers of the old method forms in files I haven't touched still need a look.